Closing JDBC resources is copied by hand across many Swing forms. Each form has its own private helper or inline try/if-null/close block. Some log a failure at SEVERE, some print it to stdout, and some swallow it silently. This file has its own private closecon for its connection. The duplication makes the forms harder to maintain and leaves failures on close handled unevenly. We want one shared, null-tolerant way to close connections, statements and result sets, used everywhere, so that every form behaves the same when it cleans up.

In this form, closecon() checks whether con is non-null, closes it, and logs any SQLException at SEVERE through the FrmFile logger. It is called from several catch blocks in dosave, from saveclient, and from one finally block. The other forms do the same job in different ways. Some have their own helpers (closeQuietly, closeLoadResources, closeCon1, closeAll). Others use inline blocks that log, print or swallow the exception. All of these do one thing: close whatever is non-null and never let the close throw.

Since every form already calls Connect.ConnectDB() to open its connection, I'll put a single static close on Connect and take the private helpers out. Some other call sites pass several resources at once, as in (rs, stmt1, con), in that order, so it probably needs to take a varargs of AutoCloseable. It should skip nulls, and it should try every resource even if an earlier one fails. Here only con is passed, so the single-argument call is enough. I'm not making each form use try-with-resources. Con is a field reused across methods, and rewriting the flow of these generated frames is riskier than replacing the helper. One change I accept: the SEVERE log under the FrmFile logger becomes whatever Connect.close does, which is probably quieter.

Every call to closecon in the file has to go in the same pass, or the build breaks once the method is gone. Afterwards the file probably no longer needs its Logger, Level or SQLException imports for this helper, though the other catch blocks still use them. A test should check that Connect.close accepts null, swallows an exception thrown by close, and still closes the later arguments after an earlier one throws.